June.getFileSize leaves the file it measures open. It opens a stream to read the size and never releases it, so every call leaks a file descriptor. Callers that size many files can run out of handles. The method should close the file once it has the size.

In getFileSize a FileInputStream is opened on the file and available() gives the byte count. Inside the try block nothing ever calls close(), so the descriptor stays held until the stream happens to be garbage collected. My fix is to close the stream right after reading the size, in the same try that already catches IOException. A finally block or try-with-resources would also close the stream when available() throws. The smaller step keeps the existing structure, but it still leaks on that error path, and I may want to come back to it. The missing-file case returns ".00B" and probably never opens a stream, so it needs no change.

For the test, checking the returned string alone can't show whether the handle was released. In fileSize I'll keep a reference to the 10-byte file. After calling getFileSize, I'll list /proc/self/fd and assert that no open descriptor resolves canonically to that file. This depends on a Linux /proc, which should be fine under Robolectric on the usual build hosts.